The function-model DAO has readability problems. One local variable is named exactly like its type, CustomModelRow, and findLastCode declares a throwaway variable just to return a value. Clean these up so the code is easier to read and maintain, without changing behavior.

In the row-mapping loop, each result row becomes a local named CustomModelRow, identical to its class name. That is legal Java but confusing, because it shadows the type name inside the loop. findLastCode first declares code as null, then assigns the processQuery result, then returns it. Its inner callback keeps the last value it reads in field1, and that name says nothing about its purpose. I'll rename the loop local to row and the callback value to lastCode, and have findLastCode return the cast processQuery result directly.

This is a pure refactor. The callback still walks every row and keeps the last first-column value, so an empty result still yields null. The cast to String stays. Nothing else in the file needs to change. In FuncModelManagerImpl I'm doing the same kind of tidy-up: addFuncModel drops its null pre-initialisation, and the tree query returns its getFuncModelBySql result directly. Existing tests should pass unchanged. A test would pin down two things: findLastCode returns the last row's value, and it returns null on an empty result.